In the event details list, the two action buttons are stored in fields whose names say the opposite of what they do. The field called `map` holds the "add to calendar" button, and `addC` holds the route button, which is hidden when an event has no location. Anyone reading or changing the row setup code is likely to wire behaviour to the wrong button. Please give these buttons names that match their purpose, so the code reads correctly. What the user sees and how the buttons behave must not change.

Right now the list row code looks up R.id.addCalen and stores it in `map`. It gives it the nav colour, the `addCalender` text and a touch listener. It then looks up R.id.info and stores it in `addC`. That second button becomes invisible when `latit[position]` is null or equals "0.000000". Otherwise it gets the `mtitle` text and its own touch listener. So `map` is the calendar button and `addC` is the route button, which is backwards from what the names suggest. The comment above the latitude check already calls it the route button. The names are the only thing out of line.

I'll rename the fields in the class's Button declaration to `calendarButton` and `routeButton` and update every use inside the row setup. I'm keeping them as fields rather than turning them into locals, so the change stays a pure rename and doesn't touch scope. I also need to search the rest of the class for any other reads of `map` or `addC`. Probably there are none outside this block, but a missed one would either fail to compile or, worse, compile against a different `map` symbol. I'm deliberately leaving the layout IDs `addCalen` and `info` as they are. `info` is vague, but renaming it means editing the layout XML and any other code that references it, which is a wider change than this task needs.

Behaviour should be identical, so a check only needs to pin down the existing results. The calendar button must still show the `addCalender` text in the nav and text colours. The route button must still be invisible for a null latitude or exactly "0.000000". For any other latitude it must show `mtitle`, and each button must keep its own touch listener.